The comment list in the drug comment fragment registers its pull-to-refresh handler against an interface with an unclear single-letter name and callbacks named a and b. It should use readable listener and callback names, matching the other list screens, so that pull-down reloads the first page.

Right now the fragment passes an anonymous PullToRefreshBase.e<ListView> to setOnRefreshListener. Its a callback calls loadFirstPage and its b callback calls loadMore. Nothing in those names says which gesture triggers which callback, so I can't check the wiring by reading it. The other list screens are getting the same cleanup, moving from PullToRefreshBase.g to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This fragment should match them.

The mapping here is the opposite of those screens. Their a is pull-up, but this fragment's a reloads the first page. So I can't just swap letters for names by position. I'll tie the behaviour to the gesture: onPullDownToRefresh calls loadFirstPage and onPullUpToRefresh calls loadMore. The mode stays PULL_FROM_START, so probably only the pull-down path fires in practice. A test should pin down that pulling down calls loadFirstPage, and, if the mode ever allows it, that pulling up calls loadMore.